The script driver that walks the app screen by screen trips over common layouts. "type" only works when the named view is the text field itself. Many fields carry no id of their own and sit inside a container that has one. The screen printout shows such fields with no name, so a script writer cannot tell what to target. Tapping by text can land on a plain label that comes before a button with the same words. And a screen opened for a result during background work is not always followed. Scripts should handle all of these cases.

Today the "type" command resolves its target with find and casts it straight to EditText. That only works when the id in the script belongs to the field itself. When a layout gives the id to a wrapper and leaves the inner field unnamed, the cast fails. The printout has the matching gap. printTexts works out a name only for the TextView it is printing, so an unnamed field appears with no bracketed name even though its container has one. The script writer sees a value but has no handle on it.

For typing, I keep the direct case: if the found view is an EditText, use it. Otherwise I search its subtree for the first EditText. For the printout, I pass the nearest named ancestor's id down the walk as a holder. An unnamed EditText prints under that holder name, so the name shown is exactly the one "type" can resolve. Labels and other plain TextViews keep showing only their own name. Attaching a holder to every text would make the output misleading.

byText does the same depth-first walk as the new search, but it skips hidden branches. So I pull out one walker that takes a predicate and a flag for whether hidden branches are skipped. byText becomes two passes. First it looks for a visible TextView with the text that is itself clickable, then it falls back to any visible match. The clickable pass keeps a heading or label from winning just because it comes first in the tree. The fallback keeps the old behaviour for text inside a clickable row, where the TextView is not itself clickable. The field search for "type" does not skip invisible branches, so a field hidden inside its holder can still be filled. If a holder contains no EditText at all, the search returns null and setText will throw. That is a loud enough failure for a script.

In settle, the pending start-for-result request is read before host.nextStartedQuickly runs. If that call drives the looper or background work, as it probably does, any startActivityForResult it triggers is missed in that round. The loop only catches it later, or not at all, since the loop stops after 40 rounds. Reading the request after nextStartedQuickly lets a launch made during that step be handled in the same round.

The info-screen helpers in Screens that open a session, wait on the looper and check for shown text are being dropped. Their callers probably move to scripts run through this driver, and those still need a look. A test should check several things. "type" on a wrapper id fills the inner field. The printout names an unnamed field after its holder. Tapping text shared by a label and a button hits the button. A result-returning screen launched during background work gets opened.